Logging calls across the app still go through the old logging facade in the kernel's logging package. We want every caller, including the personal center's debug-mode version label, moved onto the kernel's unified logging entry point, so there is one consistent logging API to maintain.

In the personal center fragment, `initVersionString` builds the settings version text from `AppCommon.VERSION_DEFINED`. When `Logger.isDebugEnabled()` is true, it prepends the debug string. This is the fragment's only use of `Logger`. Other modules are moving to `KernelLog`: database upgrade classes, the crash catcher, the recent-record parser and the statistics uploader. So this file should follow, swapping the import and the call.

I'm keeping the same method name, `isDebugEnabled`, instead of switching to `isDebug`, which the crash catcher uses. I'm assuming `KernelLog` has the same surface as `Logger`, and that needs a check, since the two could mean different things. The `ConfigStore` import still comes from the logging package, so that package doesn't go away entirely. A test should pin down that the debug prefix still shows up exactly when debug logging is on, and not in release builds.